The observable entities and view models behind the home modules, seckill section, ad schema, screen dialog and group score banner pass hard-coded integers as property ids when they notify data binding of a change. Those integers have to match the ids that data binding generates for each bindable property. Whenever the generated ids shift, for example after a bindable property is added elsewhere, the numbers silently stop matching and bound views stop refreshing. The notifications should stay correct across rebuilds without anyone hand-checking numbers, so that style, color, margin and list updates keep reaching the UI.

Right now each setter in SpecificationsEntity stores its field and then calls notifyChange with a literal, such as 2006 for homeModuleCode, 313 for backgroundColor, 122 for picWidth and 2192 for composeType. The class's own comment admits that each id must match the one bindings listen on for that property, or views will not refresh. The same pattern shows up in YdAdSchema, ItemIndexSeckillViewModel, ScreenDigDialogEntity and GroupScoreViewModel. YdAdSchema and SpecificationsEntity both use 122 and 232 for picWidth and picHeight, which is consistent with these numbers being copies of generated ids and not values chosen on purpose.

That is where the fragility comes from. Data binding assigns the BR field ids when it generates code, based on the set of bindable names it finds in the module. Any new @Bindable getter or layout variable can renumber the table. Then a literal like 2069 points at some other property or at none at all, and the views listening for seckillUnselecteFontColor never hear about the change. Nothing fails at compile time, so the break only shows up at runtime as a UI that does not update.

The fix is to reference the generated constants by name, for example BR.homeModuleCode, BR.backgroundImage, BR.marginTop and BR.composeType, and to import com.cyvirel.friendshipshop.BR in each affected file. One option would be to keep the literals and add a test that compares them to BR. Another would be to switch to notifyChange(0) to refresh everything. The first still needs manual upkeep. The second throws away per-property granularity, and these classes clearly notify one property per setter. Referencing BR also makes the compiler catch a missing @Bindable: if a getter is not annotated, the BR field will not exist and the build fails.

There are edge cases to check. Each BR name must be the property name data binding derives from the getter. getSeckillUnselecteFontColor yields seckillUnselecteFontColor. setLine in the seckill view model should map to BR.line, which fits a getter or an isLine accessor, but I still need to confirm which accessor exists. Every setter I convert needs a matching @Bindable getter in the same module, or BR won't have the field. I also need to confirm that the BR class for this module lives in the com.cyvirel.friendshipshop package and that these classes are compiled inside that module. The behavior around notification itself stays the same: ScreenDigDialogEntity still notifies only when the whole list is replaced, and the early returns in the seckill setters are untouched.

Other files in the project probably use the same hard-coded pattern, so I should search for notifyChange and notifyPropertyChanged called with integer literals and convert every one. A single stray literal will reproduce the bug later. YdAdSchema has many setters, and I need to go through all of them, not just the first few.

For testing, I want to register an OnPropertyChangedCallback on a SpecificationsEntity, call each setter, and assert that the callback receives the matching BR id. That pins the id to the property name, not to a number. A similar check on ItemIndexSeckillViewModel, including setLine and setSecKillViewModels, would cover the BaseObservable path. A layout-level test, where changing backgroundColor updates the bound view, would confirm the refresh works end to end.